The three dialog-button handlers in ActionClickListener call DialogHelper methods named logActivateYes, logActivateNo and logActivateExit. These names suggest the calls only log, but they act on the button press. Calls across the project should use names that say what the handler does, so the dialog code reads correctly.

Right now onClick switches on the action id. Case 0 calls DialogHelper.logActivateYes, case 1 calls logActivateNo, and every other id falls to the default, which calls logActivateExit. Each call sits between ClickTracker.enter(view) and a finally block that calls ClickTraceEnd.exit(1). The "log" prefix tells a reader these are logging calls, which is misleading. DialogHelper is taking a wider naming pass in this same change: resizeDialog becomes resizeOptionsDialog, the time-ahead setters become selectTabIn30/45/60Minutes, and there are others. So I'll point these three at onActivateYes, onActivateNo and onActivateExit, which fits the on-prefixed handler names used elsewhere in that pass.

Only the method names change here. The arguments stay this.text and this.owner, and the enter/finally/exit pairing and its comment stay as they are. Any other caller of the old names needs updating in the same pass, so I still need to search the project for them. There's no behaviour to test beyond the build. A quick check that each branch (0, 1, default) reaches the matching handler and still calls exit would confirm nothing got swapped.